Nothing checks the community drafts flow from start to finish. The flow is: leave the post editor with unsent text, choose to keep it, find it later under 我 → 帖子 → 草稿, reopen it in the editor, then delete it. A long drafts list matters most here, because rows are reused as the user scrolls, and opening or deleting the wrong draft would lose someone's writing. A test should cover this on a list long enough to scroll. It must also run on a branch whose server does not answer the "my posts" list that the 帖子 screen needs.

The community tests already cover the bbs feed, the editor and sharing. When a test starts, `listFallback` sends one request to `/main` for `get_menu_info_book` with `menu_type=bbs`. If the reply has no `data_list` array, it registers a handler that serves the feed from the shared `bbs` table, newest first. Drafts are not covered at all. They live in the `my_bbs` shared preferences under `my_bbs_data` as a JSON array of objects with `time`, `content` and `pictureurl`.

To reach the drafts, the test goes through the 我 tab, then `ll_mytiezi_my` (my posts), then the `right` button into the drafts screen. The my-posts screen asks `/my` for `mybbs` and expects a `mybbs_list`. Where the server doesn't answer that, the screen probably has nothing to show, and the way to 草稿 breaks. So I need a second fallback next to the feed one. Copying the probe-and-register block would be clumsy. Instead I'll turn it into a small `fallback(path, action, listKey, answer)` helper. It posts `user_id=1&index=1&operate_type=` plus the action, and registers the answer under the operate_type part only if the reply lacks the list key. The feed's action string carries `&menu_type=bbs`, so the same probe still asks for the bbs menu, and splitting on `&` gives the bare operate_type for `server.on`. I'll check for the key with `containsKey` rather than requiring a non-null array. A server that answers with an empty or null list is still answering, and I shouldn't override it. The `mybbs` answer filters the `bbs` table by `user_id` as a string, reverses it so the newest comes first, and pages it by 10 under `mybbs_list`. The setup call and the doc comment get renamed to match.

Now the test itself. I seed 30 older drafts so the drafts list is clearly longer than a screen. Then I open the editor from the feed, type text, send a back key, and pick `btn_take_photo` in the popup, which here is the "save" choice. After that the editor must be finishing and the latest toast must read "成功保存到草稿箱". Those two checks confirm the draft was actually kept and not just discarded.

The new draft should be the last row, so the test moves the list to its end with `setSelection(getCount() - 1)` and idles. Then it taps the row by its text, and the opened editor must show exactly that text in `comutity_editText`. Tapping by text on a scrolled list is the point. If the adapter mixed up positions and recycled views, the wrong draft would open.

Deleting goes through "编辑", then the row's `imageView_dot`, then `button_delete`. The test finds the row again by its text after scrolling, so it acts on the view that really shows the draft. The final check compares the stored preference string with the seeded array's `toString()`. That pins three things at once: exactly the new draft is gone, none of the 30 older ones was touched, and their order and format are unchanged. A count check would miss a swapped or reordered entry.

Things to confirm while wiring it up: whether `Table.where` returns a fresh list that is safe to reverse in place, and whether `AppHost.withText` finds the text view inside the list so that `getParent()` is the row holding the dot and delete button. If the row layout nests deeper, I'll have to walk up further.